The system preferences dump lists the platform's internal bundle_defaults scope alongside the default scope. That scope holds the same keys, so every default preference appears twice in the output. Leave bundle_defaults out of the listing so each key shows up once.

SystemConfigNode walks the preference tree from the root. It writes one pref element per key, and in writeNode it recurses into every child name after sorting them. At the root those children are the scopes, and one of them is bundle_defaults. That is an internal scope of the platform, and the default scope already exposes its keys, so the dump repeats them under a second path. Users filtering by full path, for example "/instance/org.x.ui/showTips", get confusing duplicates.

The narrowest fix is a check in the child loop: skip a child only when the current nodePath is "/" and the child's name is "bundle_defaults". A node named bundle_defaults deeper in the tree, such as under some plugin, is still written. Filtering by key path instead would not work, because the filter is the user's and should not be overloaded. I also want to update the class comment to say this scope is left out. A test should check that the root-level bundle_defaults is left out while the default scope's keys still appear, and that a nested node with that name is kept.